When a push message arrives while an earlier notification is still untapped, tapping the new notification opens home with the earlier message's data instead of its own. For example, an update message followed by a campaign message does not land on the campaign page. The newest message should decide where home opens.

Every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, not by extras. So while an earlier one-shot pending intent is still unsent, getActivity probably hands back that existing one with the old extras, such as msg_type "ota". The new campaign's msg_type, campaign_name and url never reach home. I am adding FLAG_UPDATE_CURRENT so the existing pending intent takes the current message's extras. FLAG_IMMUTABLE still allows this, because the update comes from the creator. A distinct request code per message would also keep the extras apart, but it would leave stale pending intents lying around. Since the newest notification is the one that counts, updating in place is the simpler fix. I will also extend the comment.

The test should deliver an ota message and then, with no tap in between, a campaign message. It should assert that exactly one notification exists, that its title is "Summer survey", and that opening it takes home to the campaign page rather than acting on the ota data.